The checked-change listeners in the app-settings fragments have meaningless numbered names such as ToggleCheckedListener4 and CheckedChangeListener4. Readers can't tell which switch each one serves. Each should be named after the control it handles, with no change in behaviour.

In AdmobFragment, views.adFlag gets a ToggleCheckedListener4 and views.interstitialFlag gets a CheckedChangeListener4. Both are plain CompoundButton.OnCheckedChangeListener classes that hold the fragment. The trailing number only tells them apart from siblings like ToggleCheckedListener2/3 and CheckedChangeListener3 used by the white-label, admin and discount fragments. Nothing in the name says which switch a class belongs to. That matters here because some fragments swap listeners after data loads, and comments refer to these classes by name. I'll rename each class after its switch: AdFlagCheckedListener, InterstitialFlagCheckedListener, WhiteLabelFlagCheckedListener, AdminSwitchCheckedListener and DiscountSwitchCheckedListener. The class bodies stay as they are.

A rename with a file move is the simplest option. Merging them into one generic listener would change how each one behaves, which this task is not about. Every constructor call has to follow the rename. So do the Javadoc and inline comments in MyAppAdminFragment and MyAppDiscountFragment that name the old classes. I still need to search the project for any leftover references. No test is needed beyond the build compiling.